Live video, audio and talkback code identifies its monitored channel with a bare literal 1 in every watch, unwatch and is-playing check, including the retry-play failure path. A single shared name for that channel is wanted, so these calls cannot silently drift apart.

In RetryPlaySubscriber the teardown is guarded by isPlayingLiveVideo(deviceId, 1). When the guard passes, it sends DIS_CONNECTED, unwatches LIVE_VIDEO on channel 1, releases the player and removes the frame listener. The start, retry, audio and talkback subscribers all repeat the same literal. The guard only works if every caller uses exactly the same number as the one used when the stream was watched. If one site drifts, teardown is either skipped or clears the wrong entry, and nothing in the code connects these scattered 1s.

I am referring to one named channel constant on VideoController instead of the literal. I am not adding per-file constants, because those would drift just as easily. The value must stay 1 so that behaviour is unchanged. Every watch and unwatch site has to switch together, as must the audio and talkback ones that use the same channel.

The channel-0 live video stop mentioned in StartAudioErrorSubscriber is a different channel, so I leave it alone.

A test should pin down two cases. With live video watched on the channel, the retry failure path should notify DIS_CONNECTED and afterwards isPlayingLiveVideo should report false. When nothing is watched, nothing should be notified.